In the printer operate helper, the loop that queries the print head resolution uses a counter named `resetCount_3`. The name is unclear: it reads like a reset count rather than a retry budget. It should be renamed to say plainly what it counts, with the retry behaviour left exactly as it is.

The loop that fetches the print head DPI starts a counter at 3 and runs while it is at least 0. Each pass it decrements the counter. Once the counter is below 3 it logs a failure message that includes the counter value. So the query runs at most four times, as the existing comment says. The counter is called `resetCount_3`, which mixes "reset" with the initial value baked into the name. Nothing resets anything here. It is simply a retry budget.

I will rename it to `retryCount` in the declaration, the loop condition, the `< 3` check, the log message and the decrement. I will leave the start value, the bounds and the message text alone, so behaviour is unchanged. Putting the 3 into a named constant would also be reasonable, but that goes beyond a rename. The variable is local to this method, so no other code is affected. Nothing new needs testing, though an existing test of the query path should still see at most four attempts.